The list screen's code is hard to follow because of its variable names. In onCreate, the value read from the launching intent's "photo" extra sits in a variable called intExtra. In onItemClick, the clicked row's index and id are also called intExtra and j. So the same name means two unrelated things in one class, and a reader has to trace each use to learn which one is meant. Each variable should be renamed for what it holds, with behaviour left exactly as it is. The extras sent to the detail screen and the early exit on a missing "photo" value must not change.

Right now onCreate reads getIntent().getIntExtra("photo", -1) into a local called intExtra. If that value is -1 it calls finish() and returns. onItemClick also takes its position argument under the name intExtra, and its id argument as j. It uses that index to pick from one of nine sets of parallel arrays, chosen by CountryListActivity.selectedCountry. Values 0 through 7 each pick a named country, and anything else falls to the belgium arrays. From those arrays it fills extras with "image", "name", "age", "city" and "hotsgirlsnumber", then puts extras on an intent to GirlsDetailListActivity.

Nothing is broken at runtime. The problem is that the name intExtra describes where a value came from, not what it means. Reusing it as a parameter name in onItemClick makes it look as if the click handler works off the "photo" extra, which it does not. It works off the adapter position of the tapped row. The name j tells a reader nothing about the row id.

I'm going to rename the local in onCreate to photo, matching the key it is read under. I'll rename the onItemClick parameters to position and id, the usual names from the AdapterView.OnItemClickListener contract. Parameter names are not part of an override's signature, so @Override still binds to the same method.

I did consider a bigger cleanup. The nine branches are copy-and-paste, and one could look up the country's arrays once and index them in a single place. But that changes structure, and it moves where an out-of-range selectedCountry would land, which today is the belgium else branch. That deserves its own review. Keeping this to pure renames means every index expression and every extras key stays the same.

Edge cases matter only to make sure I don't disturb them. The -1 sentinel comparison and the early return stay as they are. Each array access keeps the same index, now spelled position. If position is out of range for the chosen country's arrays, it still throws the same ArrayIndexOutOfBoundsException it does today, and I'm not adding a bounds guard here. The id parameter isn't used anywhere in the visible body, but I'll keep it named anyway for readability. I should check that nothing later in onCreate still refers to intExtra after the rename. I also need to check that the method has no other local called position or id that would now be shadowed. The compiler will catch a leftover reference, but a shadowing clash deserves a quick read.

Elsewhere in the project I'm doing the same kind of tidying. In CardSmoothScroller.calculateDxToMakeVisible, the temporary aliases lm and lm3 for layoutManager go away in favour of using the field directly, again with no change in logic. The existing behaviour is what a test should pin down. A launch without "photo" should finish the activity. A click at a given position under each selectedCountry value should put the matching image, name, age, city and number into the intent's extras. Running that before and after should give the same results.